The "download all" toggle in the downloading list tracks its state with bare 0 and 1 in several places. The click handler, though, already compares against a named pause constant. So the meaning of each number depends on remembering the comment, and the two styles could drift apart and make the button show the wrong label or take the wrong action. Every place that sets or checks this state should use the same named "all paused" and "all started" values. What the user sees and what the button does should stay exactly as it is now.

Right now currentState starts at 1, and switchAllDownLoadState switches on the literals 0 and 1. Case 0 sets the label to pause_all, and case 1 sets it to start_all. The refresh logic passes 1 when all tasks are paused or mixed, and 0 when all are downloading. The click handler is inconsistent: it checks currentState == ALL_PAUSE, but then calls switchAllDownLoadState with raw 0 or 1. So half the code already depends on a constant, and the other half depends on the reader knowing that 1 means "paused, offer start all". That mismatch is the real risk.

I'll replace every literal with ALL_PAUSE or ALL_START, including the field initializer and the case labels. The click branch already treats ALL_PAUSE as the state that should start downloads, and the literal 1 shows the start_all label. So ALL_PAUSE should probably be 1 and ALL_START 0. I need to check the declarations before I commit, because if the values differ this turns a cleanup into a behaviour change. Both constants also have to be compile-time constants (static final ints) or they can't be used as case labels. Changing the constant values, or switching to an enum, would touch more than this toggle needs, so I'm keeping them as ints.

Nothing else has to change. A test should pin down three things. A fresh fragment shows "start all". All-paused and mixed task sets show "start all", and an all-downloading set shows "pause all". A click in the paused state starts the queue only when checkVideoCanPlay passes, and a click in the started state pauses all tasks and flips the label back.